When a film is left part way through playback, going back to its details and choosing to resume should restart it from where the viewer stopped, not from the beginning. Today the VOD job test only checks that the player names the film, so nothing guards this resume path. The test should cover it, because losing the position is an obvious annoyance for viewers.

The current test in EllasVodJobsTest opens "The Harbour", waits for the sources request at "/vod/movie/m-harbour/sources" and checks that the title shows, then stops. I want it to go on. Let playback run a few seconds, press BACK to the details, move DOWN to R.id.resumeMovie and press OK. That should fetch the sources a second time. I will wait until the server log holds exactly two such requests, rather than calling awaitRequest again, which might match the first request. Then I take the single PlayerView in the window and check its currentPosition.

The edge case is timing. Just after resuming, currentPosition may be null or 0 while the player loads, so I first await a positive value. After that I assert it is at least 2000 ms. That rules out a fresh start, since about three seconds were watched, and leaves slack for how far the first play really got. This needs imports for PlayerView and the await helper. Whether the resume button actually seeks still needs a look in the app code.